On the ticket login page and dialog, an account deleted from the history dropdown comes back when the list is collapsed and opened again. The open state of the list is also shared across all page instances. Deleted entries should stay gone, and each page should track its own list.

Today the page keeps historyAccounts as a cache and reloads from AccountStore only when it is null or empty. Selecting a row already nulls it through HistoryCallback. The code that refreshes the adapter after a removal, though, calls setData and notifyDataSetChanged but keeps the stale cache. Reopening therefore shows the old list, deleted record included. I would rather drop the cache at that refresh than patch the cached list in place, since nulling it is how the selection path already forces a reload. TicketLoginDialog has the same pattern and needs the same fix, along with its comments.

isDropdownOpen is static, and so is historyExpanded in the dialog. A second page inherits whatever the last one left behind. I am making both instance fields, which means HistoryCallback has to flip page.isDropdownOpen instead of the class field. The test should delete an entry, collapse the list, reopen it with the arrow and check that the adapter count still excludes the deleted entry.